Each tap on the fullscreen button in a banner page creates a new orientation helper that is never released. Its listener keeps running after the tap and after the banner is destroyed, so helpers pile up and keep holding the Activity. The helper should be released when it is replaced and when the page goes away.

Right now the fullscreen click handler makes a local OrientationUtils from the context, cast to Activity, and the video player, then calls resolveByClick() and throws the reference away. OrientationUtils sets up an orientation listener, so every click probably leaves another live listener behind that still references the Activity and videoPlayer. onDestroy() calls GSYVideoManager.releaseAllVideos() and nothing else, so these listeners are never torn down. I move the helper into a field. On click, if one already exists, I call releaseListener() on it before creating the new one. In onDestroy(), after releasing the videos, I call releaseListener() and set the field to null.

I could create one instance up front and reuse it, but the holder gets its context at view-creation time. Keeping the current create-on-click flow with a cleanup step changes less. The null checks cover the case where the button was never tapped, and also a second onDestroy() call. A test should check that repeated taps leave at most one active listener and that destroying the holder releases it.